The message-box code in GameLoop uses names that hide what it does. The field holding the index of the message on screen is called menuMode. The offset where item messages start is called msgMaxLines. The routine that draws the box is drawCredits, and the routine that handles confirm while a box is open is updateResult. The public entry point that opens a box is setPendingMode, and TileMap calls it. Anyone reading or testing this code is misled. I want names that say "message" throughout, in GameLoop, in its callers and in the emulator-driven tests, with no change in behaviour.

The message system works like this today. An int field, menuMode, indexes into messages[]. setPendingMode stores that index, sets inMessage, clears messageDone and resets msgCharIndex to zero. The frame loop then calls drawCredits and pushes state 20, and state 20 runs updateResult. drawCredits compares menuMode against msgMaxLines, which is 8. Below that it shows icon frame 0, and otherwise it shows the icon of the last tile's slot. The matching code builds the item message as the slot byte plus msgMaxLines, stores it in pendingMode, and later shows it. None of these names fit. menuMode is not a menu mode. msgMaxLines is not a line count but the first item-message index. drawCredits draws every message, not credits. updateResult handles every message, not just results.

I plan a pure rename. menuMode becomes messageIndex and msgMaxLines becomes itemMessageBase. pendingMode becomes pendingMessage, and menuMode's old neighbour, the slot offset, keeps its value of 8. drawCredits becomes drawMessage and updateResult becomes updateMessage. setPendingMode becomes showMessage, because it opens the box right away rather than queueing a mode. Its parameter becomes index. I could leave the private names and rename only the public method, since that is the one outside callers see. But the tests read the field by name through reflection, so the field name is part of the test surface anyway. A half rename would leave the same confusion inside the class.

The comparisons stay exactly as they are. Indices 0, 22, 23, 24, 25, 26, 27 and 29 keep their branches in updateMessage, and the branch order stays the same. The check for 25 still picks drawButtons(true, true) in the frame loop. The test of messageIndex >= itemMessageBase with selectedSlot != -1 still decides whether confirm restores the slot positions. The key-64 handling for 0 and 25 stays too. I also update the Javadoc and the inline comments that name the old identifiers. That covers the level-0 exit-guard note about message 29 becoming a lost life, the records note about 26 or 27, and the slot-byte example where 3 gives messages[11]. Comments that point at the wrong name would undo the point of the change.

Several other places have to follow. TileMap calls setPendingMode for hints 2 through 6, and each call becomes showMessage. The Emulator helper confirm() reads GameLoop.menuMode by reflection, and so do NameEntryTest and PlayTest. Those reads must move to messageIndex. Otherwise they fail at runtime with a missing-field error rather than at compile time. That makes them the easiest thing to miss, so I will search the tests for every string literal "menuMode". I also need to check whether anything else reflects on "pendingMode" or "msgMaxLines". Nothing I know of does, but I still need to look.

There is one edge case about the internal call. In the hero-movement branch, the code passes pendingMode back to setPendingMode, and after the rename it becomes showMessage(pendingMessage). The data flow is the same: the value set by the slot-matching code reaches messageIndex unchanged. I must not mix up the two fields, so pendingMessage stays the queued value and messageIndex stays the one being displayed.

For tests, the existing emulator flows already pin the behaviour, as long as they read the renamed field. Confirming the time-out should still return 23. The cleared-level bonus should still leave messageIndex at 24. Entering the high-score table should still give 26. If those pass with only the field string changed, the rename kept behaviour intact. A compile of TileMap catches any leftover setPendingMode calls.